The loader's back-button modes go by different names in different places. The loading fragment uses "Dismissible" and "BackDismissible", while the activity API offers Cancelable. I want one shared set of names, Blocking, Cancelable and Modal, used the same way everywhere, so callers and the fragment agree on what each mode does.

Today the fragment's back-press callback switches on the behavior. Blocking does nothing. Dismissible records the close with trackDialogClosed(true) and dismisses. BackDismissible records the close, turns the callback off and passes the back press on to the activity. The callback is switched back on later in the fragment, with a comment that names the BackDismissible path. The documented shared enum in Loader now says Blocking ignores back, Cancelable is dismissed by it, and Modal hands it on to the host activity. So the fragment's cases map directly: Dismissible becomes Cancelable and BackDismissible becomes Modal, and the comment is updated to match. I am not keeping aliases for the old names, because one vocabulary is the goal.

Behaviour stays the same; only the names change. The switch over the behavior probably covers every value, so the compiler should catch any old name still in use. The activity already moves to Loader.Behavior and to setBehavior, and other callers of the old names still need a look. Tests should check each mode on back press. Blocking should stay open. Cancelable should track the close and dismiss. Modal should track the close and forward the press to the activity. The callback should be enabled again once the fragment reaches the point where it is re-enabled.